The loop in PatientEPrescriptionGroupActivity that builds each grouped e-prescription entry uses throwaway local names, `ef` for the list and `ff` for each copied model. They say nothing about what they hold, which makes this grouping code harder to read and review. The same kind of cleanup is happening across several activities. The wanted outcome is clear, descriptive local names in this loop, with exactly the same behaviour: the same fields copied, the same list attached to the group model, and the same group added to the result.

For each key `k`, the loop takes the first `EPrescriptionListModel` in `index.get(k)` as the group model and sets its count to the size of that bucket. It then walks the bucket and builds a fresh `EPrescriptionModel` for each entry. Each one gets the case id, doctor id, name, specialty, profile, requested date and the count, and goes into a list. That list is passed to `groupModel.setList`, and the group is added to `groupDataArray`. The logic is fine. Only the names `ef` and `ff` are opaque. Other activities are getting the same treatment, such as `tmp` becoming a payment-method name, so this is part of that readability pass.

I'll call the list `ePrescriptionList` and each element `ePrescriptionModel`, following the model type names. I'm not restructuring the copy. Caching `index.get(k).get(i)` in a local, or pulling the copy out into a helper, would shorten the body, but it goes beyond a rename and makes review harder. I'm leaving it alone. I'm also keeping the odd spacing before `=`, so that only the names change.

Both names are local to the loop body, so nothing outside it refers to them and no other code needs to change. I have to make sure the new names don't shadow anything already in the enclosing scope. A compile check would catch a clash with another local, but not a field being shadowed. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that the group count and list contents match the bucket should still pass.